The server-backed Robolectric tests only cover login today. We want new tests for flows that need a signed-in user, such as sending gifts and withdrawing points. These tests need an easy way to start as a logged-in user and to read the last toast the app showed. Session state, including account info, must not leak from one test into the next.

The base test class resets the fake server and clears the token, user id and user in UserSession before each test, because the session keeps values in statics. Account info is not cleared. The gift and point tests set it from getAccount, so a stale balance could carry over into the next test. I'll add UserSession.clearAccountInfo() to that reset. Reading the last toast currently lives as a private method in LoginTest, and it throws a null pointer error when no toast was shown. The point test needs to check toasts, so I'll move that helper into the base class as a static and have it return null when there is no toast. LoginTest then drops its own copy and the imports that go with it.

For signing in I'll copy what a real login leaves behind. From the user JSON the fake server returns, I take the token and the uid, and I deserialize the same object into a User with Gson. That way tests skip the login UI. The helper assumes the JSON has "token" and "uid", which is probably true of what createUser returns. The tests should confirm that a toast's text matches the expected string resource and that account info starts empty for each test.